The test helper that taps a view by its text fails right away when that text has not appeared yet, for example while a screen is still loading data. Tests then need explicit waits before every tap. Tapping should instead wait for the text to appear, and fail only if it never does.

Right now `clickable` looks the text up once in the decor view with `find`. If that returns null, it throws an AssertionError naming the text and listing what the screen shows. Any tap that runs before an async load has rendered its labels fails. The store-browsing tests are an example: after opening a store they tap a category and then a sub-category whose views appear only after a fetch. I could make callers add `Steps.waitShows` before each click, but that repeats the same wait at every call site. The cleaner fix is to do the wait inside `clickable`, so both `click` and the long-click path get it.

My plan is to poll with `TestSupport.waitUntil` until `find` returns non-null. If that wait throws an AssertionError, I catch it and rethrow the same "not shown" message, so the failure stays readable. After the wait I look the view up again, because the lambda cannot return it. The climb to the nearest clickable or long-clickable ancestor stays as it is. A test should check that a click on text that appears late succeeds, and that text which never appears still reports "not shown".